The go-to-top button behavior has two callbacks: one posted after scrolling stops to bring the button back, and one that tracks the hide animation. These should be small named, documented types that hold the behavior and the view explicitly, rather than capturing the enclosing instance implicitly. The episodes scroll behavior is getting the same treatment, and both should read alike.

The behavior already has an `animating` flag and a `showButton(View)` method. The show animation ends with `.withLayer().setListener(null).start()`. Two pieces of logic sit around that. One shows the button again once scrolling settles. The other marks the hide animation as running and sets the view to `View.GONE` when it ends. I want both as private static nested classes that take the behavior, and the child where needed, through the constructor. Then it is explicit what each one holds on to. It also matches the classes going into `EpisodesScrollBehavior`.

The show task's `run` only calls `behavior.showButton(child)`. The hide listener implements `ViewPropertyAnimatorListener`, so it needs that import. It sets `animating` to true on start and to false on both end and cancel. Only the end callback sets `View.GONE`. A cancelled hide, for example one cut short by a show animation, must leave the view visible. The places that post the runnable and attach the hide listener still need a look to confirm they construct these classes. That includes any removeCallbacks call, which needs the same instance that was posted.

A test should pin down three things. Ending the hide clears `animating` and hides the view. Cancelling it clears `animating` without changing visibility. Running the task shows the button.